The intent extra that carries the source app's package is spelled out as a bare "caller" string wherever notifications are forwarded to the watch receivers. Other extra and action names are handled the same way. These keys should have one shared definition, so that a typo or rename cannot quietly break forwarding.

In WearableDevicesNotificationService, the service copies the title into a new ACTION_SEND intent and puts intent.getPackage() under the literal key "caller". That value can be null. The same literal appears in QuickActionBoxFragment, ShareModeListFragment, NotificationService and NotificationListener. The receivers probably read it back by the same string. Nothing ties these senders and readers together, so one misspelling only shows up as a missing package on the device side. I am moving the key into a shared Constants class in the util package as NOTIFICATION_PACKAGE. I am also adding NOTIFICATION_ACTION and NOTIFICATION_THICKER_TEXT for the other literals that the notification services use. Where a key already belongs to one class, as with ReminderService's extras and actions, Index uses that class's field and nothing goes into Constants.

Behaviour must stay identical. NOTIFICATION_PACKAGE has to equal "caller" exactly, so that every reader still finds the value. The odd "thicker_text" spelling also has to stay as it is. The null package case and the "package " prefix from QuickActionBoxFragment stay unchanged. I still need to check every place that reads "caller" and switch it to the constant. A test should show that a broadcast carries the package under the shared key and that a receiver reading that key gets it.